In the supplier edit screen, switching between view and edit mode doesn't update the visibility of the phone 1, phone 2, fax, email and website buttons. Once they are hidden, they stay hidden even after edit mode is turned back on. These controls should show or hide according to the current mode every time it changes.

The visibility method in SupplierEditFragment branches on isEditMode(). In edit mode it only makes imageViewsContainer VISIBLE. Outside edit mode it sets the container and the phone1, phone2, fax, email and website buttons to GONE. Because the edit branch never touches the buttons, anything that hid them earlier keeps them hidden. Also, the mode-switch path calls fillSupplierToView and invalidateOptionsMenu. It doesn't re-run the visibility logic, so a toggle doesn't update these views at all.

I'll make the edit branch mirror the other branch by setting every one of those buttons to VISIBLE, so each call fully determines their state no matter what came before. Then I'll call setVisibility() right after fillSupplierToView(supplier) in the switch path. Any other view handled only in the GONE branch, beyond the lines I'm changing, still needs a look. A test should toggle edit → view → edit and assert that all five buttons and the container are VISIBLE again in edit mode and GONE in view mode.